Clean up redundant casts in the chat-room post screen. The results of the token and timestamp background tasks are cast to types they already have. This adds noise and triggers redundant-cast warnings. It should read like the same cleanup elsewhere in the project, with no change in behaviour.

In the chat-room post activity, the result of new GetToken().execute(userData, delayData).get() is cast to ActivationData, and the result of new GetTimestamp().execute().get() is cast to Long before it is stored in delay. Those tasks are probably declared with typed results, so get() already returns ActivationData and Long, and the casts do nothing except draw IDE warnings. Other screens are getting the same treatment: RegisterAct drops its Long cast, LoginAct stops wrapping arguments in an explicit array, and the adapters drop a Date cast on parse. Removing the casts here keeps that consistent. Suppressing the warning would leave the noise in place, so I'd rather not.

Nothing in the runtime logic moves. If the timestamp task returns null and delay is a primitive long, unboxing throws just as it did with the cast. The try/catch handling and the stored timestamp stay untouched. I should confirm that the task classes really declare those result types, or the code will no longer compile. A test only needs to show that token fetching and delay refresh behave as before.